The bind-card result screen is out of step with the rest of the payment plug-in. Other screens now read the shared state and helpers under one set of names: the current context, the bank name and the card type name. This screen still uses its own older names for the context, the issuer, the card type and the masking helper. As a result it probably no longer builds. Even where it does, it could show a different bank or card label than the screen before it. The result screen should show the same bank, card type and masked card and phone details as the rest of the flow.

Today onCreate stores the activity in AppState.context and AppState.activity. initViews fills the result text from AppState.bindResult, the issuer field from AppState.issuer and the card type from AppState.cardType. It shows the card number and phone number through Utils.maskMiddle, keeping 6 and 3 characters for the pan and 3 and 3 for the phone. The return action builds an Intent from AppState.context toward OnUserCardManageActivity, and that code exists in two places: the click handler and a second identical branch further down. Each copy either exits the payment or opens card management.

The other screens already use the shared names. AuthBindCardActivity reads AppState.bankName, AppState.cardTypeName, AppState.currentContext and Utils.maskString. UpompTask opens its NetworkConnection on AppState.currentContext. If this activity keeps writing AppState.context, it probably sets a field nobody else reads. The network layer would then use whatever context an earlier screen left behind. It would also show an issuer and card type that may not match what the authorization screen showed for the same card. So I am renaming the references rather than adding aliases in AppState. Aliases would leave two fields that can drift apart. For the same reason, issuer maps to bankName, the field the previous screen labels the bank with.

Both Intent branches need currentContext. Missing one would leave a path that still refers to the old field. I am keeping the masking arguments (6/3 and 3/3) as they are and only pointing them at maskString. I still need to check that maskString keeps the leading and trailing counts in the same order maskMiddle did. I also need to check how it handles a short or null number, since the pan and telNumber come from earlier screens. The button-label logic stays on the same flag as the click action.

A test should run the bind flow through to this screen and check three things. The issuer and card type fields must show the same bank name and card type name as AuthBindCardActivity. The pan and phone must appear masked with the same visible characters as before. Return must reach OnUserCardManageActivity, or exit the payment when the flag says to, and any following request must use this activity as its context.